In SmsVerifyStubAndroid, the async entry points for getting a phone number, getting a security code and sending a security code each copy the incoming option into a local variable that adds nothing. The only thing that variable does is pass the same value on to the method object. The code should pass the caller's option straight through, so the three methods read more simply, with no change in behaviour.

In each of the three async stubs, the code checks that inReq is not null. It then declares AsyncWupOption wupOption = option and uses wupOption only as the second argument when constructing AsyncGetPhoneNumberMethod, AsyncGetSecurityCodeMethod or AsyncSendSecurityCodeMethod. The alias holds the same reference and nothing touches it between assignment and use. It only adds a line and a second name for the same value, and a reader might suspect the option was once modified or defaulted there. I drop the local and hand option directly to each constructor. The rest of each method stays as it is: the inReq check, setReq, start and the returned WupHandle.

I am deliberately not merging the three near-identical methods into a shared helper. Each works with its own method class and callback type, and a generic refactor would be a larger change than this cleanup calls for. Behaviour is the same even when option is null, because the constructor already received whatever option held. Nothing outside these methods refers to wupOption, so nothing else needs to change. A test only needs to confirm that the option object a caller passes in reaches the created method object unchanged for each of the three calls, and that a null inReq still throws IllegalArgumentException.